The dialog code in this helper class is hard to follow. The dialogs go through a helper whose name says nothing about showing an alert dialog. The title and body content they pass are shared composables with numbered, meaningless names. The same kind of naming shows up in button content elsewhere, and some is borrowed from an unrelated invoice module. I want the call sites to say plainly which dialog helper they use and what each content slot renders, so people can change these screens without guessing. The screens must look and behave exactly as they do now.

Both dialog sites call `AnimatedPanel` with the same long positional argument list. The first is the branch guarded by `z`. The second is the one that formats a joined list of `items` into a string resource. The arguments are a visibility flag, a dismiss action, a confirm lambda, a toolbar-style lambda, a null slot, then two content slots, then defaults, the composer, and the packed `changed` masks with 1936 as the defaults bitmask. The first site fills the content slots with `ComposableSingletons.lambda5` and `lambda6`. The second fills them with `composableLambda14` and a `ComposeStringLambda` holding the formatted string. None of these names tells a reader that one slot is a title and the other is body text.

I'm pointing both sites at the alert-dialog helper in the `util` package and giving the shared singletons descriptive names. That helper's owning class probably has the same simple name as this one, so I'll write the call fully qualified rather than rely on an import. That way the call can't resolve to a same-named member here. I'd rather rename the singletons than wrap them in local lambdas, because the singletons exist so the composer can reuse stable instances. I'll also give the other files' button content and their `OrderEvent` icon-button content descriptive names. I'll move the confirm content that currently comes from `InvoiceLambdas` onto `ComposableSingletons`, which makes that import unused.

Nothing about the behaviour should move. The argument order, the `i_i & 112 | 1772934` and `changed >> 3 & 0x70 | 0x1b0d86` masks, and the 1936 defaults mask all stay exactly as they are. The composable keys passed to the lambda caches stay the same too. A test should render both dialogs and check that the title, body text, confirm and dismiss content match what they show today. I also still need to search for leftover references to the old singleton names so the build stays clean.